A player riding a mount or vehicle while this armour transform is active gets the jump armour set instead of the ride set. The ride-set branch only triggers while the rider is moving downward. Riding should always select the ride set, whatever the vertical motion, so mounted players see the armour meant for riding.

In Mj6Procedure, once cd is 0, a priority chain picks one armour set per processed tick. The first test, getDeltaMovement().y() >= 0, wins for any non-negative vertical motion, including exactly zero. The isPassenger() branch comes second, so it is reached only when y is below 0. A rider's own motion is zero every tick, so the first branch catches it and the ride set never gets picked.

I could move the passenger test ahead of the vertical check, but that means reordering large blocks. It is simpler to add !entity.isPassenger() to the first condition and leave the chain's order alone. Riding then falls through to the existing ride branch at any vertical speed. Sleeping, water and the later checks keep their current precedence. The same fix and comment rewording go into the sibling procedures (Mj2, Mj3, Mj5, Mj7) so they stay consistent. The comments on the first branch and the ride branch need updating too. A test should pin down two things. A passenger with zero vertical motion gets the DIKUISHIRIDE pieces. A non-riding entity with non-negative y still gets the jump set.